The callback base classes from the platform controllers now declare different nullability for some event parameters. Our Kotlin overrides still use the old nullability, so the module no longer builds. The overrides need to match the new contracts, and behaviour for callers should stay unchanged.

In the getDelta flow, `TimeOffRepositoryImpl` subscribes a `TimeOffController.GetDeltaCompleteCallback` before it asks for the delta. Its `onEvent` takes `timeOffGetDeltaFilter: TimeOffGetDeltaFilter?` and a nullable `TimeOffDelta?`. `GetDeltaCompleteCallback` now declares the filter as non-null. A Kotlin override whose parameter type differs in nullability no longer overrides the base method, so I change the filter to `TimeOffGetDeltaFilter`. I leave the delta nullable because the contract still allows null there. The existing rule stays as it is: a null delta is ignored, and the Observable neither emits nor completes. The filter is probably not read in the body, so making it non-null adds no new branches to handle.

The same contract update touches sibling callbacks, and those need matching fixes. Confirmed `userMessage` in overtime becomes nullable, so it should be sent with `orEmpty()`. `ReadResult` now carries a nullable model. `userErrorCallback` can narrow to `Flow<String>`. Other callbacks may be affected too and still need a look. A test should confirm that a delta event still reaches the subscriber and that a null delta still produces no emission.